The response wrapper type that network observers receive is now `ApiResponse` in the `net.response` package, and `BaseResponse` is no longer the name to use. The live-room fragment still imports and overrides `onNext` with `BaseResponse`, so it no longer builds. Until it uses the current type, the live room list and the Huanxin user lookup cannot be compiled or used.

This fragment makes two calls through `ApiClient`. One loads the live room list and the other is `getHxUserInfo` with the `GetUserInfo` method name. Each passes an anonymous `ResultObserver` whose `onNext` takes a `BaseResponse`, calls super, logs the response and branches on `isReturnStatus()`. The response class is now `ApiResponse`, and the other observers, such as `LiveGiftRankFragment` and `WxPayHelper`, are being updated to match. With the old type this fragment does not compile. Even if it did, a parameter type that no longer matches `ResultObserver`'s signature would leave the overrides not overriding anything.

The fix is to swap the import and both `onNext` parameter types. The bodies stay as they are, because they only use `toString()` and `isReturnStatus()`, and I expect `ApiResponse` to keep both, though I should confirm that. Other callers elsewhere still need the same update. The build itself is the main check. Beyond that, a test should confirm that a successful response still reaches each branch.